The parameter names in the material model do not match what the methods actually send. getMaterialList takes "typeId, query, currentPage" but passes teacher IDs, class IDs and a page number. getMaterialStudyInfo takes "sortType, sortFiled" and sends them as studentNo and studentName. Callers get misled and have to rely on a warning comment. The names should say what each argument really is, with no change in what goes over the wire.

In getMaterialStudyInfo, the map keys decide what is sent. The id is stored under learnMaterialsId, sortType under studentNo, and sortFiled under studentName. A comment exists only to explain that gap. getMaterialList forwards its four arguments in order to Api.MaterialApi.getMaterialList as typeId, query, currentPage and pageSize. The Retrofit interface probably names them as teacher IDs, class IDs and a page number, so the model's names are just stale. The fix is to rename the parameters to teacherIds, classIds, pageNum, and to studentNo, studentName. Once the names say what they are, the explanatory comment can go. The map keys, the argument order and the call chain all stay the same, so requests are unchanged.

This is a renaming sweep across the models, and the contract and the user and classes models move the same way. In ClassesModel, getCommentList's argument order also changes, so I need to check every caller there. For this file, the ModelContract.Material declarations should use the same names, and the call sites probably deserve a look to confirm they already pass teacher and class IDs. A test could stub the API and assert that getMaterialStudyInfo puts each argument under the right key, and that getMaterialList forwards its arguments in order.